Some damage tests equip a sword and attack in the same instant, before the game has ticked. In play a held item's attack damage applies only after a tick, so these tests should hit with the sword's real damage.

Right now `corrosionAdditionSwordAddsItsLevelAsAHitAndCorrodesBoth` and `virusRShrugsOffAnOrdinaryHit` put the sword in the main hand with `m_8061_` and call `m_5706_` straight away. The held item's attribute modifiers are probably applied only when the living entity ticks and notices its equipment changed. If so, both attacks are bare-handed. For Virus R, staying at 1000 health after a fist hit proves nothing about an ordinary sword hit. The corrosion test's comment expects the sword's 6 plus the enchantment's bonus of 10, which the hit only gets once the sword counts as held.

I could add the modifiers by hand in each test, or have the mod apply them on equip. Running `host.server.runTicks(1)` between equipping and attacking is simpler and matches real play. One tick gives the zombie and the virus a little time to act, but that should not affect a single hit. A test should pin down the sword's full damage, and that the virus ignores that damage. The same fix likely belongs in the effect tests. There, the Aetheric sword's own tick could add enchantments, so its "Enchantmented" tag needs setting first.